Playing a video bundled in the app's assets breaks whenever the player reads the data out of order. The asset data source hands back bytes from wherever the stream last stopped, no matter which position the player asked for. Seeking, or a container format that makes the demuxer jump around, then gets the wrong bytes. Also, if the asset can't be opened at all, the failure is only logged, and the caller is never told. Asset playback should return the bytes that were requested and should report an open failure through the usual error path. Separately, the format probe-size option looks misspelled.

At present, openAssetFile opens an InputStream from the assets and wraps it in an IMediaDataSource. Its readAt ignores the position argument and just calls is.read, and the comment says as much. That only works if ijkplayer reads strictly from start to end. In practice, probing and seeking ask for arbitrary offsets, including going backwards, so the demuxer is fed data from the wrong place. I want the source to honour position. The simplest way that keeps the existing stream is to mark it at open time with Integer.MAX_VALUE as the read limit and to track a current offset. When a request's position differs from current, I reset to the mark and skip forward to position. Asset streams usually support mark/reset, but I should confirm markSupported holds for the asset types we ship; otherwise reset throws IOException and readAt returns -1. Reopening the asset on every seek would also work, but it needs the Context and file name kept around and costs more.

Some edge cases. skip may return fewer bytes than asked, so I loop until done and stop on a return of zero or less, which covers a position beyond EOF. After that, current records what was actually skipped, not the requested position. current only grows when read returns a positive count, so EOF does not push it off. Rewinding through reset and skipping is linear in the offset, which is acceptable for assets. getSize still depends on available(), and I leave it alone.

In the outer catch, I set status to -1 and call videoViewListener.onError when a listener exists, so the UI stops waiting on a source that will never arrive. Separately, "probsize" is probably a typo for ffmpeg's "probesize", and I fix it. A test should read a chunk at offset N, then read at a lower offset and again at N. It should check that the bytes match the file, and also that a missing asset triggers onError.